When a user marks a logo region that runs right up to the right or bottom edge of the video, the crop removal mode can end up with a crop that touches or spills past the frame. That risks FFmpeg rejecting the job. The crop should always stay inside the frame, and the chosen left and top position should be kept exactly as the user set it. The tests should also hold the GIF overlay's timed window to a start time past one second with a fractional part.

Today the command builder turns a removal rectangle straight into a crop filter. The rectangle 10,20,110,70 already becomes x=10, y=20, w=100, h=50, so width and height are right minus left and bottom minus top. Nothing checks those against the video size. With a rectangle of 10,20,320,240 on what is presumably a 320 by 240 clip, the crop ends exactly on the far edges. I want such a crop pulled one pixel inside the frame while left and top stay as they are. The expected result is x=10, y=20, w=309, h=219. Moving the origin instead would shift the crop off the region the user actually marked.

I clamp the crop against the video bounds as a separate step on the builder. I do not bake it into the rectangle conversion, because the builder probably does not always know the video resolution when the filter is first chosen. The new test calls that step explicitly before it builds the arguments. The existing non-edge crop case must keep its exact output, and the edge case must pin both shrunk dimensions, so the test fails if either axis is left alone.

Separately, the GIF overlay test used a start of 500 ms, which is an easy value. I am moving it to 1050 ms so that the enable window has to read between(t,1.050000,1.500000). That holds the milliseconds-to-seconds conversion to a value above one second with a non-round fraction. The rest of the expected filter graph, including the scale, the transpose=2 and the overlay position, stays the same.